Long-pressing a message in the chat screen decides whether to show the action menu by comparing the adapter's item type against a bare 0. This only works by coincidence and breaks silently if type numbering changes. The check should be tied explicitly to date separator rows.

In onItemLongClick, ChatActivity builds a ListDialog with the messageAction items only when messageAdapter.getItemType(position) is not 0. A comment explains that type 0 items get no action menu. From context, type 0 is probably the date separator row, but the literal says nothing about that. If ChatAdapter ever reorders or renumbers its view types, date rows could suddenly offer copy or delete actions, or real messages could lose their menu, and nothing would flag it. I'll compare against ChatItemType.TYPE_DATE, imported from the adapter package, so the intent is explicit and the value lives in one place.

I still need to confirm that ChatItemType.TYPE_DATE really equals the value getItemType returns for date rows, and whether ChatAdapter itself still uses raw numbers that should move to the same constants. The stale "type 0" comment should probably be reworded too. A test should long-press a date row and check that no dialog appears, then long-press a message row and check that the action list is shown.